In getMacAddress, the local variable holding the result is named `mackId`. The name is misspelled and doesn't say what it holds, which makes a small method harder to read. It should carry a clear name that matches what the method returns. Nothing about the method's behaviour should change.

getMacAddress fetches the WifiManager from the context and reads its WifiInfo. In some cases it toggles wifi on and then off. It then stores `connectionInfo.getMacAddress()` in a local named `mackId`, or null if there is no connection info. Any exception is logged through PoolSdkLog, and the method returns that local. The name is unclear and reads like a typo. I'm renaming it to `macAddress` so it matches the method and the getter it comes from. This belongs with a broader cleanup of vague or misspelled names in the SDK, such as parameters spelled `content` or `activy`.

This is a pure rename of a method-local variable. Callers, the signature and the null-on-failure return are all untouched, and nothing outside the method refers to the variable. I'm deliberately leaving the wifi toggling and the exception handling as they are. No new test is needed beyond checking that the project still compiles and any existing coverage of this method still passes.